When a bean class refers back to itself, directly or through a chain of nested types, generating its proxy source files recurses without end and the generator fails. Generation should finish for self-referencing and mutually referencing types and still write every needed file.

Right now the method that writes a bean's source file calls createProxies(docfields, "Axis2Proxy") before anything else, to produce the nested proxies first. It does this even when this class's file already exists, as the comment says. Each nested type presumably comes back into this factory for its own fields. So a type that holds itself, or an A→B→A cycle, never hits a base case and keeps recursing. I want a per-thread record of the class names whose nested proxies are currently being generated. On entry I add ofClassName. If it is already there, I return an empty list, because the outer call owns that class and will write it. The removal sits in a finally block so that an exception does not leave the name stuck in the set.

I use a ThreadLocal and not a static shared set so that concurrent generations on different threads do not block each other. I use a ThreadLocal and not a new parameter so that the public signature stays the same. The set only guards the createProxies step, so the order of the returned paths stays as documented: nested proxies first, this class last. The skip path returns before any file is written, so a cyclic class is written only once, by its outermost call. Tests should cover a class that refers to itself, a two-class cycle, and a repeat call on the same thread after an exception. Each case should terminate, write each class exactly once, and keep the order of the paths.